MoneyTransferRateAlertSuccessPresenter imports javax.inject.Inject under an unclear alias, a_2, and annotates its constructor with that alias. The same pattern runs through many presenters and other classes. Readers should see the plain, real names. Behaviour and injection must stay exactly as they are.

Today the presenter imports javax.inject.Inject as a_2 and writes @a_2 constructor. That works, but it hides what the annotation is, so anyone reading or grepping for @Inject misses this class. Nothing else in the file depends on the alias, so I can drop the "as a_2" and write @Inject. The other imports stay as they are, including ModelProvider aliased as PresenterFacade, which is a meaningful name and is used in the constructor. Dagger reads the same annotation either way, so the injection graph does not change.

The same alias removal runs across the other presenters. It also covers other aliased imports, such as EntryPoints, FirebaseCrashlytics, AppUpdateInfo and AppUpdateOptions, where each use site also switches to the real name. There is no behaviour to test. A compile check plus the existing DI wiring confirms that nothing breaks.